In ApplyUploadThread, the SOAP reply from registerStudent is held in a variable called jr, which says nothing about what it holds. Several upload and loading classes reuse cryptic names like jr and jb. The reply should have a name that says what it is, so the code is easier to read and maintain, with behaviour left exactly as it is.

In run(), ApplyUploadThread calls WebServiceApi.registerStudent with "uploadStudentSignForAndroid" and the form fields, and stores the SoapObject in jr. It checks that jr is non-null and that getPropertyCount() is not 0, then forwards getProperty(0).toString() as the message object. The name jr is unclear, and the same name turns up with other meanings elsewhere. In FeedbackUploadThread it is a reply, and in CoachListLoadTask it is one row of a list. DeletePlanTask has jb as its parameter. Naming it reply here makes its role obvious next to the comment about null or empty replies.

This is a rename only. Each use of jr inside run() has to change together: the declaration, the null check, the property count check and the getProperty(0) read. The condition and the message flow stay the same. I am renaming the sibling classes as well, so the feedback thread also uses reply. No new test is needed beyond checking that the class still compiles and that a non-empty reply still reaches the handler.